Fragments register their back handler on the back-button frame layout through a setter-style function call, and they pull the padding helpers from an old `padding` package. The back handler should be assigned like an ordinary Kotlin property, and the padding helpers should come from the shared UI extensions package. Every caller needs to compile against both.

Today this fragment calls `root.setOnBackPressed { handleBackPressed() }` on its root view, and it imports `setPaddingTop` and `setPaddingBottom` from `padding`. The same call shape appears in many fragments, both on `binding.root` and on a `ProgressBackButtonFrameLayout` reached through `parentFragment?.parentFragment?.view`. The view is moving to expose the handler as a mutable `onBackPressed` property, and the padding helpers are moving to `app.ui.extensions2`. Any caller still using the old names will probably stop compiling, so every site has to be updated together.

For this file the fix is small. I swap the two imports and turn the call into the assignment `root.onBackPressed = { handleBackPressed() }`. Other callers pass a function reference such as `::onBackClick`, and that assigns directly to the property. The comment notes that back is also handled by the activity dispatcher, and that path stays untouched. The remaining files that aren't in view still need a check for leftover `setOnBackPressed` calls or `padding.` imports. A test should pin down that pressing the root's back control still invokes `handleBackPressed`.